In OperationThread, the block that fills in folder status for items under "/FOLDER/.MySlide." uses two nearby variables named `status` and `status2`. That makes it hard to tell the fetched ShareState apart from the single folder entry pulled out of it. The local should get a descriptive name, and behaviour must stay exactly the same.

When the current path starts with "/FOLDER/.MySlide." and the item's path is empty, OperationThread fetches a ShareState for the parent path. If its position is 0, it takes the first element of its items, casts it to CommFolderStatusHDP, and passes it to item.fillFromFileStatus. That cast value is called `status2`. The name hides that it is one file or folder status record and not a second ShareState. I'll rename it to `fileStatus` and keep `status` for the ShareState.

This fits the cleanup going on in related code, such as `t` becoming `found` in OfflineService and `list2` becoming `doneJsons` in FolderInfo. The rename stays inside the if block, and I should check that no other local in the enclosing method already uses `fileStatus`. Nothing about control flow, the cast, or the prefix argument changes, so no new test is needed. Existing behaviour should just compile and run the same.